The presenter view contracts carry leftover "2" suffixes: SDCardPresenter.View2, FileListPresenter.View2 and FileSizePresenter.View2, plus a presenter called FileListPresenter2. These names mislead readers and implementers. Each contract should have a plain, descriptive name so it reads clearly wherever it is used.

Today SDCardPresenterFactory holds a Provider<SDCardPresenter.View2> and takes one in both its constructor and its static create method. MainActivity implements that View2 interface, and the presenter module binds the activity to it. Once the nested interface becomes SDCardPresenter.View, this factory no longer compiles unless its field type, constructor parameter and create parameter change to match. The body and the repository provider stay as they are. I am only renaming, not restructuring. Adding a View type alias or keeping View2 as a deprecated duplicate would leave two names for one contract, which is the confusion I want gone.

The same edit has to happen in FileListPresenterFactory and FileSizePresenterFactory. The subcomponent provider types in DaggerAppComponent need it too, as do the MainActivity supertype, the @Binds return type and the test recorders. FileListPresenter2 becomes FilesPresenter, along with its factory. The existing PresenterJobsTest cases should still build and pass with the renamed types. No new behaviour needs a test.